In the web view fragment, the article and "nyhetsshowen" pages are meant to be spared from a reset or refresh, but the check compares strings by reference and often fails, so these pages can still be reset. Separately, a "view=settings" link opens the wrong settings screen. Both should behave as intended.

The fragment looks at `urlFragment` to decide whether a page may be reset. It does this when `refreshAndReset` is set on MainActivity, and again when the login state no longer matches `MainApplication.UserLoggedIn`. It uses `!=` against "article" and "nyhetsshowen", which compares object identity, not content. A `urlFragment` built at runtime, for example parsed from a URL, is almost never the same interned literal. So the exclusion probably does nothing, and article pages get reset or refreshed when they shouldn't. I'll switch to `"article".equals(urlFragment)`, with the literal first, so a null `urlFragment` gives false instead of throwing. Null then counts as "not excluded", the same as the old `!=` gave for null. The `name != null` guard stays as it is.

In the URL handling, "view=settings" currently starts `GeneralSettings`, while the fallback branch starts `Settings`. The settings view should open `Settings`. Whether `GeneralSettings` is still used elsewhere needs a look. A test should check that an article fragment whose string is equal but a different object is not reset, and that a settings URL starts `Settings`.